The map activity's helper methods are being renamed to names that say what they actually do. Today `addMarker` only builds overlay options and never adds anything to the map. `showNeighborBoundary` and `setCenterMap` are also vague. The cell-point search task still calls the old names, so it has to follow the rename. Otherwise it will not compile, and readers of the task will keep being misled about which step touches the map.

In the cell-point task, the overlay-building call returns an `OverlayOptions` that may be null. The task itself adds the overlay with `baiduMap.addOverlay`, and only when the options are non-null. After drawing, `onCellPointDrawn` clears `searchBusy`. If the result is non-null, it draws the neighbouring-cell layer around the first search marker's position using `searchCellDistance`, then moves the map to `searchResultPoint`. The map activity's methods are being renamed to `buildOverlayOptions`, `drawSearchCellLayer` and `moveMapToOffset`. This task still uses `addMarker`, `showNeighborBoundary` and `setCenterMap`, so it breaks.

I keep every argument, the null check and the call order exactly as they are, and only swap the method names. I also update the comment so it names the builder and still says that a null result adds no marker or text and does not move the map. The signal-strength and field-test loaders are moving to `buildOverlayOptions` as well. I should look for any other callers of the old names across the project. Since behaviour does not change, the test that matters is that the project builds, and that a cell-point search still draws its marker, draws the layer and moves the map.